The orders history screen creates a new five-thread pool every time its paged list is built and never shuts these pools down. Threads pile up as the screen is reopened or the history type changes. The view model should reuse one pool and release it when it is cleared.

Right now OrdersHistoryViewModel builds the LivePagedListBuilder and passes Executors.newFixedThreadPool(5) inline as the fetch executor. Each time that build path runs, a fresh pool is created. Nothing ever shuts it down, so its worker threads stay alive after the view model is gone. They probably also stay alive when the list is rebuilt for a different ordersHistoryType. I plan to keep a single fetchExecutor as a field, hand that same instance to setFetchExecutor, and shut it down in onCleared before calling super.

I could instead call shutdown on the previous executor each time the list is rebuilt. That means tracking which pool belongs to which paged list, and it risks killing one that is still serving a fetch. A single pool tied to the view model's lifecycle is simpler. The edge case is a page fetch that is submitted after onCleared. It would be rejected by a shut-down executor. That should be acceptable because the view model is already cleared by then, but it is worth checking that the paging code handles the rejection without crashing. A test should check that rebuilding the list reuses the same executor and that clearing the view model shuts it down.